On the contacts screen, when a client's bank has several branches in one group and none of them is marked main, the branches are dropped from the bank chooser instead of all being offered. Every such branch should be listed, so the user can pick any of them.

In BanksHelper, containsHead reports a head for a bank whenever any other bank shares its branch id. It does not matter whether that other bank is marked main. So two sibling branches with no main one each see the other as their head. Probably both get filtered out as subordinate, and the choose_bank_spinner loses them. The fix is to count another bank as a head only when it carries the same branch id and isMainBranch() is true. I would rather tighten this one predicate than special-case the "no main" group wherever the list is built. The predicate is the single spot that decides headship, and its doc comment needs to match. When a group does have a main branch, it should still act as the head.

To test it, I rebuild the stub bank server from the seed data with every "mainBranch": true turned to false. A helper in EntryTest stops the server and restarts it from a temp copy of the seed. It points bankstub.data at that copy, then clears the property and deletes the file afterwards, so other tests are unaffected. The ContactsTest case then opens contacts and asserts the spinner holds 2 entries. That pins down that both non-main branches are listed.